In the full-screen player activity, a few local names are confusing to read. The field that holds the quality/mode selection popup is named exactly like the factory method it is obtained from, so a line that fetches the popup reads as if it calls a method on itself. Local variables that receive the total playback time are named like setter calls. I want these names to describe what the values are, a popup and a duration, without any change to how the "change" button or the total-length display behaves, so the activity is easier to follow and maintain.

The activity keeps a field of type SelectModePop named newSelectPop. When the tv_change button is clicked, it checks `type`. For "0" or "1" it walks BaseApplication.activityList, finds a VKDetailActivity, and assigns the result of that activity's newSelectPop(2) to the field. Otherwise it looks for an MVDetailActivity and calls newSelectPop(3). The popup is then shown anchored to the clicked view. So a statement like `newSelectPop = vkactivity.newSelectPop(2)` uses one name for both the field and the factory method, which is hard to read. Further down, the total-time code assigns the String result of setTotalTime() on either detail activity to a local also called setTotalTime and passes it to tv_totallenth.setText. That local reads like a method call too.

I will rename the field to selectPop and the two locals to totalTime. I am not renaming the detail activities' newSelectPop or setTotalTime methods. They belong to other classes and may have other callers, so this change stays inside this file. The field is private, so nothing outside the class can refer to it. I still need to update every use of it in this class, including any that may exist outside the click handler. After the rename, a search for newSelectPop in this file should match only the two calls on the detail activities.

Behaviour should stay the same. That includes the existing edge case: if no matching detail activity is in activityList, the field stays null and show(v) will throw, just as it does now. Fixing that is a separate matter. Since this is a pure rename, the code compiling cleanly is the main check. A manual or UI test should confirm that tapping tv_change still opens the popup for both video types and that tv_totallenth still shows the total time.